The base fragment's protected pull-to-refresh list field is named `listView`. That name reads like a plain Android ListView, but it holds a wrapper whose actual list is reached through getRefreshableView(). Subclasses can misread or collide with it. The field should have a name that makes clear it is the pull-to-refresh wrapper. Behaviour must not change.

RhapsodyBaseFragment declares protected fields for its pull-to-refresh widgets: scrollView, listView and gridView. In the setup code, if listView is non-null, it sets Mode.BOTH, turns on just-scrolling, and sets the footer loading text colour and size. The grid and scroll fields are typed as PTR widgets, so their names are fine. The list field is a PTRListView, though, and subclasses have to call getRefreshableView() on it to set dividers. A name that sounds like the inner ListView is misleading there. I will rename the field to ptrListView and update the null check and the calls in the base setup. I will leave the field's type, its visibility and the order of setup calls alone.

Because the field is protected, every subclass assigns and uses it. That includes RhapsodyStationFragment, RhapsodyMoreFragment, ContextFragment, RhapsodyRelatedPostsFragment and RhapsodyMenuFragment. I need to update them all, plus comments that mention the old name, such as the one in RhapsodyMenuFragment. Other subclasses probably still reference it, so I will search the project and rely on the compiler to catch any I miss. No logic changes, so I will confirm it by compiling and by checking that the list pages still pull to refresh.